When the serial board stops answering during a status read, through a port error or no reply within the timeout, the program quietly returns a mostly-zero set of relay states and leaves the connection panel as if nothing went wrong. The port also stays open. What is wanted: a lost link is reported as such, the relay states the program already holds are kept, and the port is freed so a later reconnect can open it. Two callers should also no longer be able to enter the exchange at the same moment.

Right now the status read waits in a loop while StartPoint.busy is set, then goes ahead, but nothing in the lines here sets the flag after the wait. Two threads can both see it clear and enter the exchange together. Waiting on StartPoint.claimBusy() instead makes the check and the take one step, as its name suggests; the FIFO and VCP devices switch to the same wait. The port exception and the timeout exception are caught and ignored, so intRelArray comes back with zeros, the status panel is not updated, and the port stays open. I merge those two catches. On either one I return relStates, call UpdateConStatPanel(1) and ChangeSettingsPanel, and close serialboard, ignoring any error from the close. A bad entry in the reply, NumberFormatException, keeps its current behaviour: the states decoded so far and zeros for the rest, with no status update. The comment above the read needs to say this.

I move the release of busy into a finally block so it happens whatever the exchange throws, including unchecked exceptions, which now would skip it. Tests should cover these cases. A timeout returns relStates, shows status 1 and closes the port. A malformed reply leaves the panel as it is. After any failure busy is clear. Two concurrent callers never overlap inside the exchange.